Several item classes contain needless casts on numeric literals, such as a float cast around an integer constant or an int cast around 1. They add noise and make the projectile and sound calls harder to read. Remove them everywhere without changing any behaviour.

In the rod's shooting code, the last argument to entityarrow.func_70186_c is written as (float) (12). The parameter is a float, so Java already widens the int literal 12, and the cast with its extra parentheses only adds clutter. Dropping it leaves the value 12 and the call's behaviour unchanged. I leave the 1.6F * 1.5f speed and the (double) 0.2F factor in this call alone, since this cleanup targets only the redundant cast on the final argument.

The same pattern shows up in sibling items. PulseMotorItem has (float) 1 for the sound volume and (double) 0.2F in the aim maths. AmaganinjaItem has (int) (1) in an ItemStack count and (float) 1 in the boot swing. I strip all of these in one sweep. Every one is a widening or identity conversion, so nothing needs testing beyond a clean compile. If I want a spot check, arrows should still fire with the same spread.